The helper `getStringFromFile` in MyInfoActivity, which reads a file and Base64-encodes it, does not always close the file it opens. If a read fails or the length check rejects the file, the handle stays open. Repeated calls can use up file descriptors. The stream should be closed on every path.

Right now `getStringFromFile` declares its `InputStream` inside the `if(file!=null)` block and calls `in.close()` only at the end of the normal read path. The "file length is error" branch returns `encodedString` early, and any exception thrown while reading goes to the catch-all. Both skip the close, so the descriptor leaks until finalization. The fix is to hoist `in` above the `try`, start it as null, and close it in a `finally`. I check for null because `FileInputStream` can throw before `in` is assigned. The close gets its own try/catch so that a failing close cannot replace the return value.

I stay with the explicit `finally` rather than try-with-resources. It fits the existing catch-all style, and the project's language level would still need a look before I could rely on that syntax. The helper of the same name in TuiJianHouXuan has the same leak pattern with `fis`, so it gets the same treatment.

A test should cover the length-mismatch and read-exception paths and confirm the stream ends up closed. It should also confirm that a normal read still returns the same Base64 string.